Deep links that leave out their optional part, such as a ranking link with no term or a search link with no query, are not covered by tests. A ranking link with no term should show the daily chart, and a search link with no query should open the search screen. Tests should pin this down so regressions are caught.

The screen tests launch StoreActivity from action intents and check ranking titles against the CHART fixture. SearchActivity is exercised through query submission, including the empty-query case, where nothing is started and nothing is recorded. Neither screen is tested with a VIEW intent whose URI carries only the path: "android-app://ranking/single" with no term, and "android-app://search/song" with no query. Those are the inputs most likely to hit a missing parameter in the link parsing. Whether the current parsing handles them still needs a look.

The change is test-only, so no production code moves here. For ranking, I want the default to be visible, so I assert that the fragment's product_title texts equal CHART, meaning the daily chart. For search, it is enough that a StoreSearchFragment is found after launch. That shows the link lands on the normal search screen instead of failing. I reuse the existing launch, find, list and texts helpers so these tests stay consistent with the ones beside them.